The digit-drawing routine in StallView has parameter and local names that actively mislead. The value being drawn is called `x`, while the horizontal position is `i` and the top edge is `j`. A reader looking at a call site naturally takes `x` as a coordinate, and the locals `converter` and `allow` say nothing about what they hold. I want the method renamed throughout so the names say what each thing is. The doc comment's example should match. Rendering must stay exactly the same for zero, positive and negative values.

Right now `drawNumber(Graphics g, int x, int distance, int i, int j)` treats `x` as the integer to render, `i` as the left reference coordinate and `j` as the top y. Inside, `converter` starts at 5 and has `distance` added, so it is the horizontal stride between digit slots. `allow` is set to 1 when the value was negative, and it controls whether the minus sign is drawn. The logic is fine, but in a Graphics method the name `x` almost certainly gets read as a coordinate. That invites wrong call sites and confusing edits.

The cause is plain naming, so the fix is a pure rename. The value becomes `number`, the coordinates become `x` and `y`, `converter` becomes `step`, and `allow` becomes `negative`. I also rewrite the Javadoc in the new terms while keeping its worked example: 42 with distance 2 at x = 100 puts the '2' at 107 and the '4' at 100. That still holds with step = 7. I considered deeper cleanup, for example an image array indexed by digit instead of the ten-case switch, or turning `negative` into a boolean. I leave those alone so this stays a behaviour-neutral change that is easy to review. The switch just gets the renamed identifiers.

Because Java parameters are positional, renaming them changes nothing for callers, and the signature's types and order stay the same. No other file needs touching. Still, this is a good moment to look over the call sites and confirm they pass the value second and the coordinates fourth and fifth. The old names could easily have produced a swapped argument somewhere, and the rename itself won't reveal that.

The edge cases need the same care after renaming. Zero is drawn by the up-front check, because the while loop never runs for it. That zero draw happens without moving `x`. Since the minus branch only runs for negatives, this costs nothing. For negatives, `number` is negated and `negative` is set, and after the loop the minus sign goes at `x + step`, which is the slot just left of the highest digit. `Integer.MIN_VALUE` is a corner case: negating it overflows back to a negative value. Then `number % 10` gives negative remainders that hit no switch case, so nothing is drawn in those iterations, although the loop still ends and `x` still moves. The rename leaves that behaviour as it was. I note it but don't change it here.

I have to make sure every mention of the old `x` inside the body becomes `number`, and every old `i` becomes `x`. That includes the decrement at the end of each iteration, which must move the coordinate, not the value. Mixing these up would compile without complaint and silently break the layout. That is the main risk of this edit.

A test should pin down the draw positions with a recording Graphics stub. Zero should produce a single digit0 at x + 5 + distance. 42 with distance 2 at x = 100 should put digit2 at 107 and digit4 at 100. -7 should put digit7 at x + step and the minus image one step to its left. All of these should use the given y.